Every native ad callback that builds the ads_fb_container view casts the result of BindingInflater.inflate to AdsFbContainerBinding by hand. The casts add noise across many near-identical listeners. The call sites should get a correctly typed binding directly, with no visible change in how ads appear.

Right now this listener sets AllCommonAds.nativeBannerCounter to 1. It then inflates ads_fb_container against BannerContainer with attachToRoot false and casts the returned object to AdsFbContainerBinding. After that it renders a HEIGHT_120 NativeBannerAdView, clears FbContainer and adds the view. The same cast appears in the AllCommonAds$24, $26, $96 and $118 listeners. Dropping it only compiles if inflate's declared return type already satisfies AdsFbContainerBinding, probably through a generic return type on BindingInflater. That signature still needs a look before I touch the call sites. I prefer one typed inflate over keeping the cast everywhere or adding a separate helper for each binding class, because every caller passes the same arguments.

Runtime behaviour should not change. With an erased generic, the compiler still inserts a checkcast at the assignment, so a wrong binding type would still fail in the same place. Every caller has to be updated together, including listeners not yet reviewed. Tests should confirm that the project compiles without unchecked warnings, that a loaded ad still ends up inside BannerContainer, and that the counter is still set before rendering.